The WeChat callback handler in WXEntryActivity decides what to do in onResp by comparing error codes and response types against bare numbers such as -5, 0, 1, 2 and 19. Nobody reading it can tell which WeChat command or result each number means without looking it up, and a wrong number would go unnoticed. The handler's behaviour must stay exactly the same, but each check should say in readable terms which result or command it handles.

Right now onResp switches on resp.errCode with literal cases like -5 ("不支持") and 0 ("成功"). Inside the success branch it compares resp.getType() to 1, 2 and 19. The type-1 branch casts to SendAuth.Resp and goes on to getUserAuth(code). The type-2 branch shows "分享成功" and finishes, and the type-19 branch just finishes. These numbers are the SDK's own error codes and command types, so I'll use the names the WeChat open SDK already gives them. BaseResp.ErrCode.ERR_UNSUPPORT and ERR_OK cover the error cases. ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM cover the types. That needs one new import for ConstantsAPI, while BaseResp is already imported. I could define local constants or an enum in this class, but that would copy values the SDK already publishes and could drift from them. The SDK constants are the source of truth.

This is meant to change no behaviour, so I need to check that each constant equals the literal it replaces: -5, 0, 1, 2 and 19. I'll check that in the SDK version the project compiles against. The constants are compile-time ints, so they stay valid as switch case labels. Any other cases in the switch that still use bare numbers probably deserve the same treatment, and I'll look at them too. A test only needs to show that each of these five constants keeps its old value, and that a successful auth, share or mini-program response still reaches the same branch as before.